If the screen showing shipping options is closed or detached before a shipping network request finishes, the app can crash when the result comes back, because the result handler assumes the fragment still has its activity. A late result for a screen that is gone should be ignored quietly, not crash the app.

ShippingResultHandler.onResult picks a ShippingResultTask code from action. For action 0, 1 and 2 it passes 0, 1 and 3, and any other action gets 2. It then calls fragment.getActivity().runOnUiThread on every branch. The existing comment admits the fragment must still be attached. When the user leaves the screen before the callback fires, getActivity() returns null and the dereference throws a NullPointerException. That probably happens on the network callback thread, so it can take the whole process down.

I want to fetch the activity once at the top of onResult, return early if it is null, and reuse that local in each branch. That way there is one null check instead of four repeated getActivity() calls. It also closes the small window where the activity could change between the check and the use. Dropping the result is acceptable because nothing is left to update. I also considered calling isAdded() on the fragment, but that would check more than needed, since a non-null activity is all runOnUiThread requires. The task can still run after detachment, so ShippingResultTask itself may need its own look later. A test should confirm that a null activity causes no crash and runs nothing, and that each action still maps to the same task code.